The settings screens for the different camera models should all use one shared set of names for the base-activity helpers. Today, showing and hiding the progress dialog, redrawing rows, reading option texts and values, opening choice and text-input dialogs, wiring click listeners and cleaning up all have different names depending on the screen. This one uses the waiting-dialog, updateViews and getOptionNames style. The base classes are being aligned on a single vocabulary, and every screen has to follow it so the code builds and the screens keep working the same way.

This activity drives its rows through helpers it inherits from its base activity. It redraws with an overridden updateViews. It hides progress with dismissWaitingDialog in refreshOnUiThread and exitPage, and calls showWaitingDialog on back press. Elsewhere it already uses showLoading and hideLoading inside the selection and result callbacks. It reads display names with getOptionNames, device values with getOptionValues and a single label with getOptionName. It opens choice lists with showSingleChoiceDialog or showSingleChoiceDialogWithDesc and listens through onItemSelected. The other variant settings screens express the same ideas with yet other names: getOptionTexts, listTexts and listIds, showListDialog, showProgress, showTip, showToastMessage. That mix is what needs to go.

The base classes are moving to one set of names. Loading uses showLoading and hideLoading. Redrawing uses refresh. The display list comes from getOptions and the parallel value list from reloadOptions. Choice dialogs use showChoiceDialogDefault, or showChoiceDialog for the variant with a description, and the listener callback is onSelect. A single label comes from getDisplayValue. The text-input dialog is showEditDialog, clicks are wired with setOnClickListeners, and teardown calls release. Since updateViews is declared with @Override, leaving this subclass on the old name would stop it compiling once the base method is renamed. So I rename in place rather than add forwarding aliases in the base, which would keep both vocabularies alive. I still need to check that the base class this activity extends actually declares each of these names with matching signatures.

One change is more than a rename. The waiting dialog and the loading dialog merge. refreshOnUiThread, exitPage and onBackPressed now go through the same hideLoading and showLoading that the option callbacks already use. That is probably an improvement, because the dismiss at the end of a device callback now closes the same dialog that showLoading opened. Before, whether dismissWaitingDialog closed it depended on the base implementation. I should confirm that hideLoading is harmless when nothing is showing, because exitPage and refreshOnUiThread can run with no dialog open.

The reloadOptions name is unclear for what is really the value list read at selection time. Still, it is the shared name the other screens use, so I keep it. The behaviour around it does not change. A size of zero still returns without a dialog. indexOf can still pass -1 as the selected index. A null value list still skips the command. The value is still picked with the same index, so the names and values must stay parallel in length and order. The comments that mention updateViews and the waiting dialog need updating too, so they do not point at names that no longer exist.

Other places have to change as well. The sibling settings activities get the same treatment. The base activities need the renamed declarations. Any other subclass that overrides updateViews or calls the old helpers also needs a look, because it will break in the same way. refresh keeps its early return when the activity is finishing, so late callbacks still do nothing on a closing page.

A test should confirm the project compiles against the renamed base. For each row, it should check that the label comes from getDisplayValue for the current setting. Choosing entry N should send the value at index N and show loading. After success or failure the loading should be hidden and refresh should run. The success or failure toast should appear only when it is requested. Pressing back should show the loading dialog and then dismiss it.